Deleting a moment does not build. The delete task reads a fragment token property that is no longer there, and it passes an argument name that DeleteStoryMutation does not take. It also logs failures through an unclear helper, a_2.a.a. The goal is for deletion to compile again and keep showing its snackbar on failure.

DeleteMomentTask builds a story client from fragment.userToken and sends DeleteStoryMutation with an objectId argument. It catches ApolloException, logs it through a_2.a.a and then shows a snackbar on the fragment's binding root. The fragment's token property is probably named token now, and the generated mutation expects id, so both call sites fail to compile. The neighbouring upload and report code is being moved onto named Apollo calls and ordinary logging in the same sweep. Using Timber here matches the upload code in this package.

I am keeping the behaviour the same. The token is still force-unwrapped, so a missing token throws outside the ApolloException catch, as before. The snackbar path does not change. I still need to check that the fragment really exposes token, and that the schema's delete argument is id. A test should confirm that the mutation carries the moment id as id, and that an ApolloException still leads to the snackbar.